The callback and handler classes use single-letter parameter names like `m`, `l`, `c`, `k` and `a`. This makes overrides and constructors hard to read, and IDE hints say little. Rename them to descriptive names that match their interfaces so the code explains itself, with no change in behaviour.

Right now `FutureCallback` declares `handleMessage(m)` and `onFailure(l)`, and `TaggedCallback` follows those names. Inside `onFailure`, kind 4 checks `l !is CancellationException` and then casts `target` to `TypedHandler`, whose `target` is cast to `Encoder`, so it can report "Unable to end stream". Reading `l` there means working out that it is the failure. I want `result` and `error` in the interface and in every override. Kotlin warns when an override renames a parameter, and named-argument calls use the interface's names, so the names should agree across `FutureCallback`, `SuccessListener` and implementers like `TypedHandler`.

This is a rename only. The cancellation check, the casts, the error code 0 and the message text stay exactly as they are. The same cleanup fits the `TypedHandler` constructors (`messenger`, `threadFactory`, `host`, `kind`), where inlining the throwaway locals is harmless. Other implementers of these interfaces probably need the same rename, and I still need to check them. Existing tests should pass unchanged. Any test using named arguments `m =` or `l =` must be updated.